The wood spikes block's per-side icon fields carry misleading names. The icon returned for side 0, the bottom face, is called top, and the one for side 1, the top face, is called bottom. Sides 4 and 5 return side4 and side3 crosswise, and the comment describes this crossing as if it were intended. I want each field named for the face it actually serves, and the comment to describe that plainly. The naming should match the other block classes, so future per-face textures land on the right face. Nothing should look different in game.

Right now func_149691_a in the wood spikes block returns top for side 0 and bottom for side 1. It returns side1 and side2 for sides 2 and 3, then side4 for side 4 and side3 for side 5, and any other value falls back to top. func_149651_a loads "TrapSpikes01" into all six fields, so the inverted and crossed names have no visible effect today. The trouble is that anyone who later gives a face its own texture will pick the field by its name and get the wrong face.

I'll rename the fields by the face each one serves: bottomIcon for side 0, topIcon for side 1, northIcon and southIcon for sides 2 and 3, westIcon for side 4 and eastIcon for side 5. I'll update the comment so it says each side returns its own icon and that unknown sides fall back to bottomIcon. I could reorder the returns instead and keep the old names, but the names themselves are the misleading part. The other block classes, including the blooded spikes, the basalt blocks and the wood frame, use the same gor/dol/st or top/bottom/side pattern. They get the same rename so all of them read alike. Any remaining block classes with this pattern probably need the same treatment and are worth a look.

The behaviour must stay the same. For every side from 0 to 5, the texture returned should match the one before. The fallback for an out-of-range side should still return the same field as side 0. Before registration, every side still returns null. A test should check that after func_149651_a runs, each side maps to the expected named field and none of them is null.